The spacing decoration for the slide album list still imports the old support-library RecyclerView. It also asks the layout manager for the item count through an unclear one-letter method. The project is moving to AndroidX, so this class has to compile against the AndroidX RecyclerView with the same edge padding as before.

SpaceItemDecoration sets outRect.right to endPadding when the view's adapter position equals the layout manager's item count minus one. Today it imports android.support.v7.widget.RecyclerView and gets that count by calling F() on the layout manager. That name is unclear, and I would not expect it to exist on the AndroidX LayoutManager, so the class probably fails to build once the project switches over. The fix is to import androidx.recyclerview.widget.RecyclerView and call getItemCount(), which is the public API. I'm not rewriting the decoration; the padding rules stay as they are.

Because the last-item check comes after the first-item check, a lone item still gets startPadding on the left and endPadding on the right. The same swap is needed in the Kotlin EdgeSpacingDecoration and in the fragments that call c(), o() and q(). Their onViewCreated overrides also become public. A test should cover a single item and the last of several items.